StatusActivity is hard to read in two places. It keeps the screen awake by passing a bare number (128) to the window flags call, so a reader has to look up what it means. Its background loader is named LoadApplicationsTask, yet it fetches templates from a URL. The code should state its intent plainly, with no change in behaviour, so that later maintenance is less error-prone.

In onCreate, StatusActivity calls getWindow().addFlags(128). That value is the keep-screen-on window flag, but nothing in the line says so. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead, which needs the android.view.WindowManager import. The flag value is the same, so runtime behaviour does not change. The inner AsyncTask subclass, LoadApplicationsTask, takes a URL and loads a JSONArray. The name is misleading because the screen is about templates for the birthday video. I will rename it LoadTemplatesTask. I am keeping its generics, its fields (applications, url) and its constructor signature as they are. Renaming the applications field too is tempting, but I will leave it for now to keep this a naming-only change to the class.

The class is public and inner, so other code could refer to it by name. Before renaming I need to search the project, layouts, and any reflection or proguard rules for LoadApplicationsTask. The only call site I expect is the execute call after the connectivity check. PhotoActivity gets the same cleanup in parallel: MotionEvent constants replace 0 and 1, and its download task is renamed. No logic changes, so a test only needs to confirm that the screen stays on while the activity is open and that template loading still runs when a connection is present.